The interstitial detail fragments store a publication key in their arguments as separate "customer" and "catalog" fields and rebuild it from those. If the key ever carries more than those two parts, the rest is lost when the fragment is recreated after a restart. Each fragment should keep the whole key intact.

Today both DfpInterstitialDetailFragment and InterstitialDetailFragment write publicationKey.customer and publicationKey.catalog into the bundle. They rebuild the key lazily with PublicationKey(customer, catalog). The arguments exist so the fragment manager can recreate the fragment after a restart. Splitting the key hard-codes its current shape in two places. If PublicationKey gains another field, or its constructor changes, these fragments quietly drop it or break. Rather than adding one more bundle entry per field, I'll store the key as one string from urlValue() and restore it with PublicationKey.fromUrlValue(). The key's own class then owns its encoding.

Both fragments need the same edit so their argument formats stay in step. The spread argument in the DFP fragment stays a Parcelable. I should check that fromUrlValue really inverts urlValue for every key, including odd characters in customer. A test should round-trip newInstance's arguments through the lazy publicationKey and get an equal key back.